The parameter names and Javadoc on the `Clause` interface are misleading. `firstVisit`, `revisit` and `debugPatternString` say their int argument is a position in the `Tokens` array, but callers pass the position of a pattern within the clause. The names and docs should say that, so that implementers and callers stop mixing up the two indices.

Right now `firstVisit(int tokenPos)`, `revisit(int tokenPos)` and `debugPatternString(int tokenPosition)` are documented as taking a token position. `debugPatternString` even explains that debug formatting needs to know the current token. The value actually handed in is the position of one pattern within the clause. Anyone implementing `Clause` from these docs would probably index into `Tokens` with it, which is wrong. So the parameter should be renamed `index` and described as "the position of the pattern in this clause". `debugPatternString` should be reworded to say it renders one pattern of this clause.

This is a rename and doc fix only. The signatures keep `int` and the same return types, so no caller has to change. I could add a wrapper type or overloads to tell the two indices apart, but that would touch every call site for no behaviour gain. I still need to check the implementing classes so their parameter names and any local docs match. In the same spirit, `PatternMatch.getValue` takes a separator, not a type, and `addResults` takes plain results, so those parameter names get corrected too. There is nothing new for a test to pin down beyond what existing tests already cover.